When new image data is handed to the custom array adapter, the grid or list still shows the old number of items. A shorter new list makes getView throw, and a longer one never shows its extra images. The adapter's count and items should follow the latest data passed in.

Right now setData only swaps the `imgs` field. The item count and items come from the list ArrayAdapter was built with, so they stay stale. getView reads `imgs.get(position)` for ImageLoadUtils.load, which means a shorter replacement list throws an index error, and a longer one is cut off at the old count. I could push the new data through ArrayAdapter's own clear/addAll instead. But that mutates the list the adapter shares with the caller, and it notifies on its own, which clashes with the documented rule that nothing redraws until the caller notifies.

So I'll make `imgs` the single source of truth. I'll override getCount to return `imgs.size()` and getItem to return `imgs.get(position)`, update the setData comment to match, and drop the warning about the mismatch. A null list passed to setData would still fail. A test should call setData with a shorter and then a longer list, check getCount and getItem against each, and confirm getView works for every position after notifyDataSetChanged.